The auto-pay tests do not start each case the way a freshly started app would: the session tracker and FirstUseClock keep the server time they learned in earlier tests. As a result, a test can pass only because state leaks from a previous case. The serverTime helper also treats the server time as "heard" once the tracker reports it, even though other listeners may not have caught up yet. Each test should begin with the server time unknown. Setup should confirm that FirstUseClock has actually taken the server time before the stores are cleared.

In teardown the test resets remote config, the config detail and AutoPayManager2's schedules, but nothing about server time. The tracker from SessionManager keeps its synced state, and FirstUseClock keeps its static synced flag and syncedBaseMillis. So the next test starts in an already-synced world that a real new process would never see. I reset these through ReflectionHelpers: the tracker's "synced" field goes back to false, and on FirstUseClock the static "synced" goes to false and "syncedBaseMillis" goes to -1L. These are hidden fields, so I'll double-check that the names and the -1 sentinel match what FirstUseClock actually uses.

Today serverTime calls scheduleSync and then polls until the tracker's getServerTime is within 1_000 ms of the target. That proves only that the tracker has the value. FirstUseClock, which also hears the server time, may not have handled it yet. I think the sync is delivered on the AppExecutor worker. If so, the simpler wait is to queue a marker task on AppExecutor and wait for it to run; by then everything queued before it has run. That holds only if AppExecutor is a single ordered worker, which I should confirm. A time-tolerance check cannot give that ordering.

In setup, the old code read FirstUseClock.INSTANCE.getStoredZone() just to force FirstUseClock to start before the MMKV store is cleared. Now the better check is to assert isTimeReady() right after serverTime. The test then fails loudly if FirstUseClock did not take the time. It also ensures that whatever FirstUseClock writes to the shared MMKV id is already there when the store is cleared, so the fresh-install state holds. No production code needs to change.